The friend-tab test checks the worker's name, master, counts and bonuses. It does not check the worker's avatar in the header. In the juniors list it checks the name but not the initial shown in place of a photo. If either image path breaks, nothing catches it: a worker with an uploaded head image who sees a blank circle, or a junior without one who loses the first-character placeholder. The test should cover both.

Right now friendTabShowsTheWorkerItsMasterAndTheBonusOfItsJuniorsAndOpensThem registers four workers and uses only the third one's token. It asserts the texts on the friend tab and the junior's name in MemberNewsActivity, and nothing about images. To test the avatar, the middle worker, 李四, needs a head image on the server. So I keep the token that worker() returns and post user/addOrModifyOtherUserInfo again. I reuse the harness's shared RESUME body rather than copying the JSON, with a headImg field pointing at file/logo-1.png under the job.server property inserted at the front. That keeps the other resume fields valid, so the update probably still passes the server's checks.

On the friend tab I look up circleImg and wait until its drawable is non-null and its class is named PicassoDrawable. A non-null check alone could pass on a placeholder. Matching on the simple name avoids depending on Picasso's package-private class, and waiting rather than asserting straight away gives the asynchronous load time to finish. In the juniors list, 赵五 has no head image, so the row should show the initial 赵 in tv_head_first. Asserting that covers the fallback path next to the real-image path in the same test.